The light-coefficient class in our lighting maths exposes its backing float array under the terse field name `m`, which reads like a matrix and says nothing about what it holds. Give the field a descriptive name so call sites and tests that read the raw coefficients are clearer. Keep the behaviour of adding, clamping, filling and printing coefficients unchanged.

The test builds a coefficient set `c` and fills it through `addPair` and `addScaledPair`. It then checks the raw 18-float array, which looks like six RGB triples, before and after `clampAll`, and reads it through the field `m`. The name `m` is cryptic and suggests a matrix, so I'm renaming the field to `data`. A rename is enough here. Hiding the array behind a getter would add indirection for code that probably indexes it directly on hot paths, so I'm keeping it a public field with a clearer name.

Every reference to `m` in the class and its callers has to follow the rename. The most likely places are the methods `addPair`, `addScaledPair`, `clampAll`, `fill` and `toString`, and probably shader or uniform upload code elsewhere; I still need to search the project for those. In this test, only the two array assertions change to read `c.data`. The expected values stay the same, including the clamp that turns 2 into 1 in the tenth slot and the six-line string from `fill`, so the test confirms the rename has no effect on behaviour.